The cubature screen has two problems. If the log list is collapsed and a new length is typed in, the list stays empty instead of showing every row for that length. Entering a count too large to parse, such as 99999999999, crashes the app. Both should work without surprises.

When a length is entered, the handler loads the kub logs for kubMeter, then sets hasSelection and collapsed to false and calls setupAdapter(-1). It never resets entries, though. If the list was collapsed, entries still holds the collapsed, empty view, so nothing appears. The collapse button icon also keeps its collapsed state. I'll point entries back at kubMeter.segments and set collapseButton to the expanded icon (btn_star_big_on), so the data, the collapsed flag and the icon agree. A test should collapse the list, type 600, and check that all ten rows appear and that collapsed is false.

In the set button's click handler, the code guards only against empty text before calling Integer.parseInt. A value past int's range throws NumberFormatException. I'll catch it around the assignment and show a Snackbar error. I'll also give countEditText an error tint with setBackgroundColor (the colour constant is a raw int). The stored count stays as it was. The code after the try still clears the text and calls updateVolumes. A test should select diameter 12, set 99999999999, and assert that the field is tinted and that segment 2's count stays 1.